Constructing an AdWebView clears every pending callback and message on a handler bound to the main looper. This is unrelated to setting up the web view and can discard work that other parts of the app have queued. Creating an ad view should leave the main thread's queue alone. The imports in the file should also be tidied.

In the constructor, after the client setup, AdWebView builds a new ViewUtils.MainLooperHandler on Looper.getMainLooper() and calls removeCallbacksAndMessages(null) on it. A fresh handler instance probably owns no messages of its own, so the call either does nothing or, if MainLooperHandler shares state in some way, removes work queued elsewhere. That needs a look in ViewUtils. In neither case does it help configure the view, so I am deleting the call instead of trying to scope it to some set of tokens. If it was meant to cancel the view's own delayed work, that belongs in a teardown path, not in construction.

With the call gone, the Looper and ViewUtils imports have no other use in this file, so they go too. The stray WebChromeClient import moves up into the android.webkit group. A test should confirm that constructing an AdWebView leaves a message already posted to the main looper in place, and that the view still sets up and renders as before.